When a user accepts the privacy policy and the first set of permissions has already been granted, the follow-up calendar permission request sometimes never appears or never gets handled. Onboarding then stalls instead of moving on. The chained permission steps should run reliably one after another, whether or not earlier permissions were already granted.

Today, in the onPermissionsChecked callback of PrivacyPolicyActivty$4, when areAllPermissionsGranted() is true, I start a new Dexter check for READ_CALENDAR and WRITE_CALENDAR right inside the callback, with PrivacyPolicyActivty$6 as the listener. My understanding of the cause is that Dexter clears its listener only after this callback returns. That happens when the permissions were already granted, so there is no system dialog. A check started inside the callback would therefore be dropped. The fix is to post the nested check to the main looper with a Handler, so it runs after Dexter has finished the current one. I'd rather do this than restructure the flow into one combined request, because the step-by-step routing across $4, $6 and $5 stays as it is.

The same nesting exists in PrivacyPolicyActivty$6, which starts the POST_NOTIFICATIONS check on TIRAMISU and above. It needs the same posting. A test should grant every permission up front and check that the flow reaches the routing in $5 and finishes onboarding.